The parkour event handlers are hard to read because they wrap every value by hand. Zeros are written to the config through Double.valueOf, the Desistiu counter is boxed explicitly, and each scheduler task id is cast to Integer and unwrapped with intValue() before it is cancelled. Other classes in the plugin are getting the same tidy-up, so this listener should match them. The code should read plainly while behaving exactly as before: the same values stored under the same keys, the same timers cancelled, and the same messages and teleports.

This listener handles a player leaving a run, quitting the server, and dying. In each case it resets config entries such as "Blocos.<name>", "Statos.<name>.Tempo" and "Statos.<name>.Desistiu". It also cancels the repeating timer task kept in Main.getInstance().tempo. Every one of those writes wraps its number in Double.valueOf. Every cancellation fetches the id, casts it to Integer, and calls intValue() before passing it to Bukkit.getScheduler().cancelTask. None of that wrapping does anything the compiler would not already do. It is just noise around the logic.

The cleanup is to let Java box and unbox for me. Passing 0.0D to config.set still lands on the Object parameter and is boxed to a Double, so the stored type does not change. The Desistiu increment computes getDouble(...) + 1.0D as a primitive double, which boxes to a Double the same way. Passing tempo.get(p) straight to cancelTask unboxes the Integer to an int. The other files in this pass treat tempo the same way. They already call tempo.get(p) directly and store the task with tempo.put(p, Integer.valueOf(task)). So tempo is probably declared with Integer values, but I still want to confirm its declaration. If the map were raw, dropping the cast would not compile.

I considered going further and guarding the tempo lookups. The existing comment says every player in NoParkour must have a task id in tempo, and that a missing entry unboxes null and throws a NullPointerException. Removing the cast does not change that: implicit unboxing of null throws exactly as intValue() on a null reference did. The death handler is the sharpest case, since it cancels the dead player's task before checking anything. Changing that behaviour is outside this tidy-up, so the null handling stays as it is. I'll keep the comment accurate and not suggest the risk is gone.

The rest of the control flow should come through untouched. The quit handler still writes "Blocos.<name>" and saves for every quitting player. It still only resets Tempo, cancels the timer and bumps Desistiu when the player is in NoParkour. For the killer, the check that p2 is not null and is in NoParkour still guards the second cancellation. I'm leaving alone the early return in the leave handler, which skips the later save when the Homes entry is missing. The showPlayer loop and the clock removals are also unchanged.

The companion edits do the same unwrapping elsewhere. They cover the Blocos increment in the scoreboard class and the Completou and Desistiu resets in the command class. There, tempo.put now takes the int task directly, and addItem takes the clock stack without building a one-element array. Separately, the sign listener drops a redundant cast to Sign and loops over the inventory with a plain for-each. The finish handler in Eventos stops appending an empty string to the Blocos key, which leaves the key identical. Keeping all of these consistent is the reason to do them together.

Since nothing should change in behaviour, tests should pin down the existing outcomes. After a player leaves, "Blocos.<name>" and "Statos.<name>.Tempo" should read back as the Double 0.0, and Desistiu should go up by exactly 1.0 from its previous value. The scheduler should get a cancelTask call with the id stored for that player, and the tempo entry should then be gone. On death with a killer who is also in a run, the test should check both task ids are cancelled and the killer is removed from NoParkour. With no killer, only the dead player's timer should be touched.